There is no way today to obtain a label model, the model that wraps the label source (the custom types the contact info model reads). Callers that need one have nothing to ask for. They need a ready-made instance built from the dependency factory, the same way ModelFactories already hands out its other models.

ModelFactories is a collection of static creators. Each one decorates a factory object built for a given kind number and casts the result to the model type. createBlockNumberModel uses SimServiceFactory kind 26, and createPhotoModel uses ServiceFactory kind 12. The new LabelModel class is different: it is a plain wrapper holding a LabelSource, so the factory kind produces the source, not the model. I therefore decorate ModelDependencyFactory(20), cast the result to LabelSource, and pass it to the LabelModel constructor. This matches what AppUtils does for the account type model. I mark the creator @JvmStatic so Java callers can reach it the same way they reach the neighbouring creators.

I still need to confirm that kind 20 of ModelDependencyFactory really produces a LabelSource. If it does not, the cast fails at runtime. Each call returns a new wrapper, and I should check whether callers expect a shared instance. A test should check that the returned model's source is a LabelSource and that the call does not throw.